In the background editing screen, `LinearSnapHelper` is imported under an unclear alias, `o0000OO_2`, and the snap helper is built through that alias. Readers cannot tell which helper is in use. The screen should refer to the class by its real name, with snapping behaviour left as it is.

Right now `BackgroundEditActivity` imports `androidx.recyclerview.widget.LinearSnapHelper` as `o0000OO_2`. When it sets up the background list, it builds `val snapHelper: SnapHelper = o0000OO_2()` and attaches that to `binding.listLayout.recyclerView`. The alias hides which snap strategy is used. Someone reading the setup code has to go back to the imports just to see that it is a plain linear snap. Nothing is broken at runtime. This is only about readability.

The fix is to drop the `as` clause and call `LinearSnapHelper()` directly. I keep the declared type as `SnapHelper`, and `attachToRecyclerView` stays the same. The helper has the same behaviour because the class underneath does not change. I should search the rest of the file for any other uses of `o0000OO_2`, because removing the alias will break them at compile time. I also need to check that no other `LinearSnapHelper` import or name clash exists. This needs no new test. A successful build and list scrolling that still snaps as before are enough.